In the emplacements list, a card whose charger type has no icon can still display a charger-type icon. It is the icon left over from whatever emplacement that recycled view showed before. Such cards should show an empty icon slot, so the list never shows an icon that belongs to another emplacement.

In the bind logic of EmplacementsRecyclerViewAdapter, when an emplacement has at least one entry in terminalV2List, I call getIconEmplacement. I only set the mcw_type_charger drawable when that call returns non-null. In both cases the view is then made VISIBLE. The existing comment even says that with no icon the previous bind's drawable stays in place. Because the RecyclerView recycles views, a card whose charger has no icon can end up showing the icon of the emplacement previously bound to that view.

The fix is to explicitly set a null drawable in the else branch and update the comment to match. I am keeping visibility as VISIBLE rather than hiding the view. The layout comments suggest the icon's space matters, and an empty but visible image view still reserves that space. A test should bind a holder with an emplacement that has an icon, then rebind it with one whose getIconEmplacement returns null, and check that the image view's drawable is null. The path for an empty terminalV2List still needs a separate look.